Two tests in the goods-picker test class reach the goods screen through the same six-step setup. Each opens the 精装 order, taps the top-right button, selects the project 海景花园 in the project dialog, confirms, taps the choose-product entry and waits for the goods activity. This duplication is noisy. It also means that any change to how the project is picked or how the picker is launched has to be made twice. The setup should be shared in one place, and both tests should keep exercising exactly the same flow as today.

In pickedGoodsGoBackToTheOrder and aHigherProductTypeChoiceDropsTheLowerLevels, the code after open(JingOrderConfirmActivity.class) is a copied block. It clicks tv_right_top on the order screen and takes the latest dialog from ShadowDialog. In that dialog's rv_project_dialog it finds the row whose tv_project_info reads 海景花园, clicks the row, then clicks tv_ok_dialog. It then clicks at_conforder_chooseproduct and uses next(...) to get the launched OrderChooseGoodsActivity. Only what each test does afterwards differs. The class already keeps small static helpers for this kind of thing, such as the one that finds a tab's recycler view in the ViewPager and add(list, name). I add one more helper beside them.

The helper is static, takes the JingOrderConfirmActivity and returns the OrderChooseGoodsActivity. Both tests then read open, helper, assertions. I keep open() out of the helper. If I folded it in, the helper would hide the order activity, and a test that later needs to check the order screen after returning from the picker would lose its handle on it. Passing the activity in leaves each test holding it. I also keep the project name as a fixed 海景花园 instead of a parameter, because both callers use that project. The doc comment states which project it picks, so a reader is not surprised.

Behaviour must stay the same. The dialog is still the one returned by ShadowDialog.getLatestDialog() right after the top-right click, so the helper has to run those calls in the same order with nothing between them that could open another dialog. next(jing, ...) still resolves the activity started from jing. The Dialog local moves into the helper. Neither test used it after the setup, and the rest of each test only needs the goods activity, so nothing outside the helper depends on it.

No new test is needed, since the two existing tests are the check. They should pass unchanged, including the first test's assertion on the four product names and the second test's loop over picks and shown. If either fails, the helper has drifted from the inlined steps it replaces.